The splash screen needs to check for app updates through the update manager. Right now AppUtils has no way to give that manager out: its static `instance` holds an unrelated shared-state object. Also, the view-tree saved-state helper takes a local owner type instead of the AndroidX `SavedStateRegistryOwner`, so real AndroidX owners cannot be passed to it.

Today AppUtils keeps a public static `instance` typed as `SharedState`. `setViewTreeSavedStateRegistryOwner` accepts a `StateRegistryOwner` from a local `savedstate` package and stores it under the `view_tree_saved_state_registry_owner` tag. To reach the update manager from the splash, the static slot should instead hold the app update component. That component exposes `managerProvider`, built once with a context provider and cached providers for the install-status registry and the update service. Keeping one static holder is simpler than adding a second global, but I still need to find every reader of `instance` and drop or move its `SharedState` uses.

The owner parameter changes to `androidx.savedstate.SavedStateRegistryOwner` so AndroidX activities and fragments fit directly. The tag write itself stays as it is. Any caller that passes the old type, and any reader of that tag that casts it, probably needs the same type change.

A test should check that `instance` returns the manager from `managerProvider`. It should also check that a view keeps the AndroidX owner under the saved-state tag.